The main screen reads every remote setting (tab layout, redirect status and link, ad network choice, ad unit IDs, Unity and AppLovin IDs, AdMob keywords) from one-letter static fields such as K, L, Q, B, X and a0 on a class named `h` imported from androidx.constraintlayout.widget. Nobody can tell what `h.Q` or `h.B` means without tracing the splash parser, and comments have to spell it out. I want these settings held in a clearly named class inside the app's own config package, with descriptive field names, and every screen reading from it. Runtime behaviour must not change.

Today `MainActivity` pulls all its remote configuration from static fields on `h`. `h.K` and `h.L` feed the Unity game ID and interstitial placement. `h.H` and `h.I` decide whether to open a redirect URL. `h.Q` picks one of four tab sets. `h.B` chooses the interstitial network. `h.E`, `h.O` and `h.P` are the AdMob, AppLovin and zone IDs, and `h.X` through `h.b0` are the five keywords passed to `builder.b`. The class sits under a constraint-layout package name, which makes it look like library code. The names carry no meaning, so the class comment and the tab-selection comment have to explain what `h.Q` and `h.B` stand for.

The fix is a plain holder, `AppSettings`, in the app's own `config` package. Its public static String fields are named after what they carry: `unityGameId`, `unityInterstitialId`, `statusApp`, `linkRedirect`, `onOffMoreApp`, `selectAdsInterstitial`, `admobInterstitialId`, `applovinInterstitialId`, `applovinZoneId`, `admobKeyword1` through `admobKeyword5`, plus the banner, native and promo fields other screens use.

I considered keeping `h` and renaming only its fields, but that leaves the misleading package and import in place. I also considered moving to SharedPreferences or an injected settings object, but that changes when values are available and how they are read. A static holder keeps the exact same semantics: write in the splash parser (and, for the promo fields, in `MainMoreActivity`), read anywhere. That keeps this a pure rename.

Each mapping has to carry over exactly or behaviour shifts without any error. `h.K` becomes `unityGameId` and `h.L` becomes `unityInterstitialId`. `h.H` and `h.I` become `statusApp` and `linkRedirect`. `h.Q` becomes `onOffMoreApp`, so the "0"/"1"/"2"/"3" tab branches keep their comparisons, and any other value still leaves the adapter empty. `h.B` becomes `selectAdsInterstitial`, and the switch keeps its "ADMOB", "FACEBOOK" and "APPLOVIN-D" cases. `h.E` becomes `admobInterstitialId`, and `h.O` becomes `applovinInterstitialId` both in the AdMob failure fallback and in the AppLovin case. `h.P` becomes `applovinZoneId`, used as the "zone_id" extra. `h.X`, `h.Y`, `h.Z`, `h.a0` and `h.b0` map in that order onto keywords 1 to 5. I should confirm that order against where the keys `hpk_admob1` to `hpk_admob5` are parsed. I'm only renaming here, so `AdConfig.initialize(this,"ADMOB",true)` stays as it is, and its comment is reworded to name the new field.

Other files have to move in step. `SplashAdsResponseListener` writes every field except the promo ones, so each `object.getString` key must land in the matching new field. The keys read only for their side effect, `unity_banner` and `on_off_category`, stay unstored. `MainMoreActivity` writes the promo fields from the "Exit" array and reads the Unity IDs. It also instantiates `h` itself as the Unity load listener, so that needs a properly named listener class. Every remaining import of `androidx.constraintlayout.widget.h` elsewhere in the project still needs a look. Once nothing references `h`, the build will catch any missed site.

For tests, compiling proves no references are left. Beyond that, I'd feed a sample "Ads" JSON to `SplashAdsResponseListener` and assert that each key ends up in its named field: `status_app` in `statusApp`, `unity_inter` in `unityInterstitialId`, `applovin_zone` in `applovinZoneId`, and so on. I'd also check that an `onOffMoreApp` of "0" still builds four tabs, that "1", "2" and "3" build three each, and that the keyword order sent to the AdMob builder is unchanged.